The autocomplete filter callback still carries two branches that call Compose-internal border and selection helpers, which the app never builds and which pull in library imports it does not need. The cancel-search button's visibility also reads the wrong binding field. The callback should contain only the autocomplete behaviour, and the button should follow the real search field's text.

Today `invoke` switches on `a`. Case 0 calls `BorderModifierNode.b` with a `CacheDrawScope`, case 1 calls `SelectionManager.g` with `LayoutCoordinates`, and everything else treats `b` as an `AutocompleteFragment` and filters or searches. The app only ever creates this object for the autocomplete path, so the first two branches are dead weight that tie the file to Compose internals. The matching function objects elsewhere get the same cleanup. I am deleting those branches and their three imports, and adding a short doc note so nobody wonders where cases 0 and 1 went. For this class I am keeping the `else` fallback rather than adding an explicit throw, because it is the only real path. The cost is that an `a` of 0 or 1 now fails with a `ClassCastException` on the fragment cast instead of running the old Compose code.

In the same body, the cancel button checks `mBinding.searchInput`. The edit field is probably bound as `searchText`, so I will switch the check to that and confirm the name against the layout binding. A test should check that after a filter with non-empty input the cancel button is VISIBLE, and that after the field is cleared it is GONE.